After signing in to one GigaPod server, logging out and signing in to a different server sends the second server the session cookie (GPSID) that the first server issued. Every stored cookie goes to every host, whatever host set it. That leaks one server's session to another and can confuse the second server's login. A request should only carry the cookies that belong to the host it is addressed to, and this should hold across app restarts as well.

When the cookie flag is on, UrlConnectionBuilder builds the Cookie header by joining everything in msCookieManager's cookie store. It pays no attention to the target host. On the saving side, each Set-Cookie value is parsed and only its first cookie is kept, then stored with a null URI. A cookie that has no Domain attribute therefore ends up with no owner at all. The store in use, SiCookieStore2, makes this worse: its get(uri) just returns getCookies(). So even a host-keyed lookup would hand back every cookie.

I want to fix both sides. On save, a cookie without a Domain gets the host of the connection's URL as its domain. That way every stored cookie is tied to a host. On send, the header is built from getCookieStore().get() with a URI made from the connection's protocol and host, rather than from getCookies(). SiCookieStore2.get then filters, keeping a cookie when HttpCookie.domainMatches accepts its domain against the uri's host, or when the domain equals the host ignoring case. I need the exact-equality branch because domainMatches probably rejects bare hosts such as IP literals or single-label names. The local test servers use loopback IPs. Cookies saved earlier with a null domain fail both checks, so they stop being sent. That seems acceptable, since the next Set-Cookie replaces them. The port is not part of the match, so two servers on the same host still share cookies.

The test signs in to the stub server, logs out, and points the login dialog at a raw ServerSocket on another loopback address. That socket records any Cookie header it receives. The test waits until the request arrives and asserts that no GPSID appears in it. It closes the socket in a finally block.